When the splash ad loads slowly, the start screen does not wait for it indefinitely. After permissions are granted, it should open the game exactly once, finish itself, and leave the ad container empty, even if the ad arrives later. This prevents a stuck launch or a second game launch.

StartActivity requests permissions, and on onRequestPermissionsResult it loads a splash ad into the sp_layout FrameLayout, opening the game once the ad flow ends. The existing tests only cover the case where the fake Sdk loads within Sdk.LOAD_MS, or does not fill. If the ad is much later, the activity probably waits too long. If a timeout fires and the ad arrives afterwards, it could attach a view to a finishing activity or open the game a second time. I need a cap on how long the start screen waits, and any late load must be ignored once the game has been opened.

The fake Sdk needs a configurable load time so the test can make the ad late. I set it to 8000 ms, idle the main looper for 3500 ms, and then check three things: the activity is finishing, the game was opened once, and sp_layout has no children. The @After hook must restore the load time to Sdk.LOAD_MS, alongside setFill(true), so other tests keep the default timing.